The helper used around domain reconfiguration in the GUI actions is named for "startup checking", with calls like isAvailable() and startDomain(). That hides what callers actually do: ask whether an operation may go ahead, then report it done. Callers should read in terms of operation allowed and completed, so the intent is clear.

Right now ConfigureAuthenticationAction builds a DomainStartupChecker for the panel's domain and returns early when isAvailable() is false. After the authentication test dialog runs and the descriptor refreshes, it calls startDomain(). ApplySecurityAction follows the same pattern around SecurityUpdateTask. The names tie the helper to starting the domain, but each caller only wants "may I change this domain now?" and "I'm done". That is why I'm renaming the class to DomainState, with operationAllowed() and operationCompleted(). Whether completion restarts the domain then belongs to the helper and not to the caller's vocabulary.

The class lives in the gui.common package, so I need to rename it there and update every caller, including others I still have to look for. Control flow in these actions stays the same. The early returns and the error path through ErrorEvent are unchanged. The completion call still happens only when the task finishes without throwing. A test should check that a disallowed state makes the action return before any dialog or task runs, and that completion is reported once after a successful run.